The UserProfile fields have misleading names. The follow list shows a user's nickname through getPhone(), their tag through getToken(), and whether they are followed through getAge(). Rename the accessors to match the server fields they hold, so readers and future edits don't get them wrong. Nothing users see should change.

In FollowAdapter's row binding, the name line reads item.getPhone() and the sub line reads item.getToken(). The button state depends on item.getAge() == 0. The model's own comments show what these really are: phone holds nick_name, token holds tag, and age holds the 0/1 is_follow/is_fans flag. A comment is needed just to explain that "age 0" means not followed. I am renaming the UserProfile fields to their real meanings: nickName, tag, followState. I'm doing that rather than adding more comments, because the database helper, RankListAdapter and FollowListAdapter all use the same accessors and would keep repeating the confusion.

Here I only swap in getNickName(), getTag() and getFollowState(). The check stays == 0, so follow versus cancel behaves as before. The stale "Age 0" comment should probably also say follow state. All other callers of the old getters must move in the same step. That includes the database read/write column mapping, which has to keep the same column order. A test should check that a profile with followState 0 shows the orange "关注" button, that any other value shows the cancel state, and that the row text comes from the nickname and tag.